On a phone with no IMEI, the telephony lookup returns null without throwing. That null is cached as the device id, so before login the device has no usable identifier. Such devices should fall back to their ANDROID_ID, the same as when the lookup fails.

Right now the method reads "device_id" from the default shared preferences. When that value is empty, it asks TelephonyManager.getDeviceId(). ANDROID_ID from Settings.Secure is used only if that call throws. A lookup that returns null without throwing gets written back unchanged, so tablets and phones without an IMEI end up with no identifier. The fallback is tied to the exception path when it should be tied to the outcome.

My fix is to make the catch block just clear deviceId to null. After the try, a single null check reads ANDROID_ID, so both failure modes go through one path. I don't want to copy the ANDROID_ID read into two places. An empty-string result from getDeviceId would still skip the fallback, so I should probably weigh checking for empty as well as null. The comments describing the caching and the fallback need updating to match.

A test should null out the shadowed TelephonyManager device id and set ANDROID_ID to a known value. It should then assert that Config.App.getUid() returns that value before login.